The resource accessors on ResHelper have been reorganised into distinct, separately named methods for drawables, dimension offsets, colors and strings. This PK controller, like many other controllers, adapters and views, still calls the old generic accessor names. Every call site should move to the new accessor names so the codebase uses one consistent API. The PK layout must look and behave exactly as it does now: the same margin between the blue and red team panels, the same team backgrounds while PK is on, and the same neutral background and zero margins when PK is off.

When the PK style is applied, the controller reads one offset from R.dimen.voice_live_team_margin. It uses that value as the blue panel's right margin and the red panel's left margin, so the gap is even on both sides of the split. It also sets each panel's background to shape_voice_live_pk_team_blue or shape_voice_live_pk_team_red. When the style is turned off, both margins go back to 0 and both panels get shape_voice_live_pk_off. Every lookup goes through ResHelper.getDimensionPixelOffset and ResHelper.getDrawable. The ResHelper accessors are being split into numbered variants, so these calls need to move to getDimensionPixelOffset2 and getDrawable4.

I could keep the old names in ResHelper as thin aliases and leave this file alone. The migration is happening across the whole project, though: the top bar controller, face adapter, link gift adapter, noble card dialog and date link seat view are all switching too. Leaving some callers on the old names would defeat the point of the cleanup. So here I only swap the method names. The margin arithmetic, the layout-param casts (ConstraintLayout.LayoutParams when on, ViewGroup.MarginLayoutParams when off) and the order of setLayoutParams and setBackground all stay as they are.

The main thing to confirm is that the new accessors behave the same as the old ones. getDimensionPixelOffset2 should still truncate the way getDimensionPixelOffset does, rather than round like a pixel-size lookup, or the team gap could shift by a pixel. getDrawable4 should still resolve shape drawables with the current theme. I also need to search the whole project for any remaining calls to the old names. A test should toggle PK on and off and check that the blue right margin and red left margin equal the dimension offset when on and 0 when off, and that each background resolves to the expected drawable.